Across the activities, every call to AppSettings.getLanguage casts the activity to Context, and each of these files imports android.content.Context for that cast alone. An Activity already is a Context, so the casts and imports are noise that makes the code harder to read. Clean them up without changing behaviour.

In ActivityFatwaList, both SearchDatabase.openDatabase calls build the FATWA article code by calling AppSettings.getLanguage((Context) activity): one for the TOCs query, one for the Details query. Activity extends Context, so the cast is a widening reference conversion. It has no effect at runtime and adds nothing at compile time. It is probably left over from when getLanguage was overloaded or took another parameter type. I should still check that no getLanguage overload would become ambiguous or get picked instead once the cast is gone. The Context import exists only for these casts, so it goes too.

The same pattern appears in ActivityBiography, ActivityAgents, ActivityIsteftaList, ActivityIsteftaItem and ActivityFatwaItem, including the lt.activity and inst.activity forms. I'll drop the cast and the import in each of them rather than, say, adding a helper. Before removing any import, I need to confirm Context is not used elsewhere in that file. No new tests are needed: a clean build, plus a check that the FATWA list still loads for the current language, covers it.